The game utility layer is out of step with the patcher library's current API. Network state and the device info for support emails are read through calls that no longer match what the library offers: network mode is asked of the previous list config rather than the patcher itself, and the web log is reached through an accessor it no longer exposes. Setting the game's Application also does not make it available to library code that needs a context. These helpers should read the live patcher and web log, and register the application with the library, so they build and report correctly again.

Right now getNetworkState goes through AppPatcher.Companion.getPrevConfig() to get the network mode and whether a network is available, and deviceInfoForEmail goes through it to get the network mode. The previous config is a ListConfig, the stored list data that SSGamePatcher.getListConfig reads getData from. It is not the patcher, so asking it for getNetworkMode or isNetworkAvailable is the wrong object. deviceInfoForEmail also calls WebLog.Companion.getCurrentInstance(), while the rest of the game layer is moving to WebLog.getInstance(). SSGameWebLog is changing the same way, and SSGameContentProxy's lowercase companion reference becomes AppPatcher.Companion.getInstance(). The fix is to call AppPatcher.Companion.getInstance() at every network query and WebLog.getInstance() for the device info. I would not keep a cached config object here, because the network mode and availability are live state and should be read fresh each time.

The branching in getNetworkState keeps its meaning. Airplane is reported only when no network is available. Otherwise ThreeG comes next. Then Wifi, or any available connection, is reported as Wi-Fi, and whatever is left falls to the final else. In deviceInfoForEmail, Airplane and None still give "NoNetwork", and unlisted modes still give an empty string. The doc comment warns that the numeric values depend on the enum order, so I won't touch the enum.

setApplication currently only stores the app in the local field. Library code that needs the application context probably gets it from AppContext, so I'll pass the application there as well. I should check that AppContext.setApp exists with that signature and that nothing else sets it in a conflicting way. A test should pin down that getNetworkState maps each mode to the expected state, including Airplane while a network is available falling through to Wi-Fi. It should also check that deviceInfoForEmail runs once the patcher and web log instances exist.